Several things in the web push screen are broken. The file picker does not offer old-style Excel (.xls) files even though Excel is meant to be accepted. When the screen opens in its transparent-status-bar mode, the layout extends behind the navigation bar instead of behind the status bar. Tapping a "mailto:" link is not handed off the way the WeChat, Alipay and dial-style links are. The secondary JavaScript web view is never torn down when the screen closes, so it outlives the activity. All four should behave as intended.

The picker builds a `mimeTypes` array for `Intent.EXTRA_MIME_TYPES`, and one entry is "application/vnd.ms-excel application/x-excel", two types joined by a space. Each array element must be one MIME type, so that entry matches nothing and .xls files probably never show up. Splitting it into "application/vnd.ms-excel" and "application/x-excel" fixes it without touching the other types. In the `hasClearTop == 1` path on API 21 and above, the code sets a transparent status bar but pairs `SYSTEM_UI_FLAG_LAYOUT_STABLE` with `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. That draws content behind the navigation bar, not behind the now-transparent status bar. `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is the flag that matches the intent. Content will then sit under the status bar, so the loaded page or layout probably needs to account for that inset, and that still needs a check.

In the URL handling, the outer condition excludes "mailto://". Real mail links are written "mailto:address" with no slashes, so they never match, pass the condition and get handled like ordinary URLs. Changing the prefix to "mailto:" sends them to the same branch as weixin and alipays links, which I expect hands them to an external app; that branch is worth a second look. I am leaving "tel://" as it is, because plain "tel:" is already caught inside the condition and opened with `ACTION_DIAL`.

`onDestroy` fully dismantles `webView` but ignores `webViewJs`, which carries the "phone_interface" JavaScript bridge. I will apply the same teardown to it: stop loading, remove the interface, detach it from its parent if it has one, remove child views, destroy it and null the field. All of this runs before the JS-register flag is reset and `super.onDestroy()` is called. Tests should confirm that .xls files appear in the picker, that a mailto link leaves the web view, and that destroying the activity leaves `webViewJs` null without crashing when it was never attached.